The SDK's networking layer wraps Volley in its own look-alike types: listener interfaces nested in NetworkResult, a header class, a cache-entry class, a retry policy and a date parser. They only repeat what Volley and the Apache HTTP classes already provide. Callers and the request classes should use the library's own listener, cache-entry and header types directly, so the code has one vocabulary for these concepts and less of its own to keep up.

Today MultipartRequest keeps its success listener as NetworkResult.Listener<String> and takes a NetworkResult.ErrorListener in its constructor. It builds the Content-Type value through an HttpHeader, and in parsing it gets an HttpCache.Entry from CommonUtils.parseCacheHeaders. NetworkResult.Listener and ErrorListener are empty interfaces that only extend Volley's Response.Listener and Response.ErrorListener, so they add nothing. The other wrappers probably carry just as little. I want to drop the nested interfaces and use Response.Listener, Response.ErrorListener, Cache.Entry and Apache's BasicHeader directly.

This can't be done in one file. NetworkResult loses its nested interfaces, and its cacheEntry field becomes a Cache.Entry. HttpRequest's constructor and errorListener field move to Response.ErrorListener, and its retryPolicy field becomes a DefaultRetryPolicy. CommonUtils.parseCacheHeaders returns Cache.Entry and parses dates with DateUtils. ResponseSuccessListener, ResponseErrorListener and JsonPostRequest switch to the Response interfaces. Anything else that names the old types still needs a look. The behaviour should stay the same: the boundary string in getBodyContentType, the String delivered in deliverResponse, and the null listener check. One thing to watch is that DateUtils.parseDate may handle date formats differently than the old parser did, although parseHttpDate still falls back to 0 on an exception. A test should check that the multipart content type still carries the body's boundary, that a parsed response keeps the cache entry's data and TTLs, and that a known HTTP date string parses to the expected epoch milliseconds.